When the shopping-mall unread-count request answers 401, the app shows a "token expired" dialog. If the screen rotates while that dialog is up, the result goes wrong. The recreated activity can show a broken or duplicate expiry dialog, because the copy the system restores has lost its contents and its button handler, so "去登录" does nothing. After a rotation there should be exactly one expiry dialog with the right message, and tapping its positive button should still open the login page. A screen test should cover this.

DialogDataFragment keeps its content in a `data` field and its callbacks in a `listener` field, and neither is saved in arguments or saved state. When the activity is destroyed and recreated, the FragmentManager restores the fragment by reflection. The restored copy has a default DialogDataInfo and a null listener, so onCreateDialog builds an AlertDialog with empty content whose positive button reaches nobody. Meanwhile the host probably still holds the real data, so the user sees a blank or duplicate dialog and cannot get to login.

I could make the data parcelable and put it into arguments. The listener is a lambda tied to the old host, though, and it cannot be restored that way. The simpler route is for the restored copy to notice it has no listener in onCreate and dismiss itself before any dialog is made. The host then shows the dialog again from the state it still has. A freshly created fragment has its listener set before it is committed, so checking `listener == null` in onCreate probably tells the two cases apart. That still needs a look at every caller, to confirm none shows the fragment without a listener on purpose.

For the test I need the screen helper to recreate the activity the way a rotation does, then let things settle. The test answers the unreadCount endpoint with a 401 body and records a token with the privacy agreement accepted. It starts the app, clicks the mall tab and waits until an AlertDialog is showing. After the recreation, the showing AlertDialogs must be exactly one, with message text equal to the token_over_time_content string. Clicking that dialog's positive button must reach the login page, which the test confirms by waiting for "请输入手机号". That pins down both the duplicate and the dead-button failures.